Across the app, bare calls to VivaLog.getLogLevel() sit in methods whose returned value is thrown away, and a few checks against it guard expressions that do nothing. They add noise and clutter hot paths such as binding and playback polling. They should go, with behaviour unchanged.

In FavoriteItemFactory's setupLikeComponents, VivaLog.getLogLevel() is called once at the top and again in the branch where stat is null. Neither result is used, so the calls have no effect on whether imgLike and tvVideoLikeCount are shown. The same leftover shows up elsewhere. In some places it is a standalone statement, as in the player listeners, the UpdateTimeRunnable classes, DeviceUtil and BaseGenerationActivity. In others it is an `if (VivaLog.getLogLevel() <= 3)` whose body is just an expression like `e.message` or `data.historyId`.

Removing them is better than turning them into real log lines, which would add output nobody asked for. I delete the calls and the empty conditional blocks. Then I drop the VivaLog imports in any file that no longer uses it, so there are no unused-import warnings. In this file I need to check whether VivaLog is still referenced before touching the import. A test should confirm that the like icon and count are visible when stat is present, hidden when it is null, and that the other callers behave as before.